Several fee fields in `initialize(String oppid)` are read with a doubled cast, `(String)(String)sprInfo.get(...)`. The same stutter appears elsewhere in the codebase. It adds nothing and makes readers wonder whether something odd is going on. The fee parsing should read cleanly with one cast each, and behaviour must stay the same.

In `initialize`, five fee values (ebee_fee_base, ebee_fee_percent, card_fee_base, card_fee_percent, ebee_comission) are pulled from `sprInfo` and passed to `Double.parseDouble`. Each one goes through `(String)(String)`. The second cast is a no-op, because the first already yields a String. It compiles to the same checkcast, so dropping one copy changes nothing at runtime. A missing key still reaches `parseDouble` as null. A non-string value still throws ClassCastException. I'm not trying to fix either case here, since that would change behaviour and belongs to a separate decision.

I'll keep the single cast rather than removing casts altogether. The map's `get` probably returns Object, so the cast is still needed. The same redundant pattern exists in the payment and event-register initializers and in the coupon code's `(String[])(String[])` casts. Redundant casts on `request.getParameter`, which already returns String, are worth fixing too. I'll clean those up alongside this so the codebase stays consistent. No new test is needed. Existing coverage that initializes with string fee values should pass unchanged, because the parsed doubles are identical.